The eye animation listeners in EyeView read the animator's progress with an explicit float cast. The progress value is already a float, so the cast does nothing. It adds noise and makes readers wonder whether a conversion is happening. This applies to the three pupil movement listeners and to the eyelid-close listener. The cast should go in all four places, with animation behaviour left exactly as it is, so the code is easier to read and lint warnings about the redundant cast disappear.

Each of the four onAnimationUpdate callbacks in EyeView starts by storing valueAnimator.getAnimatedFraction() in a local val through a (float) cast. Three are the pupil listeners that measure pupilSecondKeyPoint, pupilThirdKeyPoint and pupilFourthKeyPoint. The fourth is the eyelid listener that measures eyelidClosePath. getAnimatedFraction already returns a float, so the cast has no effect. It is probably left over from copying a pattern used with getAnimatedValue, which returns an Object and does need a cast. Having it here suggests a conversion that doesn't exist.

My fix is to drop the cast and assign the fraction straight to the float local. An alternative would be to switch to getAnimatedValue with a cast, since for a 0-to-1 float animator that value often matches. It differs once different start and end values are involved, though, and that would change the motion. Keeping getAnimatedFraction keeps the meaning identical. The rest of each callback stays as it is. The new PathMeasure per frame, the getPosTan call with length times val divided by divFactor in the pupil listeners, the eyelid's full-length travel without divFactor, and the offsets applied to CanvasCache.pupilRect do not change.

There are no edge cases because the value and its type are unchanged. Nothing else depends on the cast. No behavioural test is needed. A check that the file still compiles and that the eye animation still looks and runs as before is enough.